After the user watches the reward video to the end, the scan screen hides its views and opens the finish screen 3 seconds later. That delayed step is not clearly tied to the activity's lifecycle. It should be skipped if the activity is destroyed in the meantime. The screen should also schedule it the same way the other Wi-Fi screens now schedule their delayed steps.

Right now AdCloseRewardListener.onClose, once rewarded is true, hides the play-video and finish layouts and restarts the SVGA at frame 0. It then calls a bare postDelayed(3000) with an inline block. That block builds an Intent from a class looked up by name with Class.forName, starts it, and finishes owner.activity. The call does not say which lifecycle it follows, and a lookup by string name breaks quietly if the class is renamed. The other screens are moving to a LifecycleOwner.postDelayed(delay, block) extension. It posts on the main looper and skips the block when the owner's state is DESTROYED. I'll call it on owner.activity, which makes the activity the owner. I'll also move the work into a named action, Wifi1SjcsFinishAction, that takes this listener, as RewardAdListener already does with VibrateAndPlaySvgAction. That action reads owner.activity, so owner can no longer be private. The Intent import then goes unused.

One edge case remains. The check only guards DESTROYED, so the action still runs if the activity is merely paused or stopped when 3000 ms pass. The toast path for an unfinished video stays the same. A test should check that the action runs after the delay when the activity is alive. It should also check that nothing starts and finish() is not called if the activity is destroyed before the delay ends.